This composable lambda class still refers to many collaborators through short, unclear names: colour constants, image-loading defaults, the product action callback, the product section row, the adviser screen and its navigator. A nested chain of field reads stands in for "can the navigator go back". Related declarations elsewhere in the project now have descriptive names, so this file needs to follow them. It should compile against those names and read clearly, and every branch must render exactly as it does today, including the tab offset and visibility rules.

Today `ProductLambda` picks a body by `kind` and reaches into code whose names say nothing. It passes `vd.h_2.d` and `vd.h_2.c` as colours. It uses `i5_2.r0`/`i5_2.s0` as loading and failure handlers. It builds the action callback with `wd.j0_2(..., captured as ac.o_2, 1)`. It draws a section row with `wa.i_2.j`. In the adviser screen body it reads `screen.X`, `u3_2.Y`, `u3_2.Z` and `navigator.e.e.value as Boolean`. Nobody can tell from that last chain that it asks whether the navigator can pop, and the unchecked cast hides the type.

The job is a naming pass, not a behaviour change. Each reference should point at the descriptive declaration that now stands for the same thing: `StatusColors.InfoBlue` and `SuccessGreen`, `LoadingDefaults.onLoading`/`onFailure`, `ActionLambda` over `app.catalog.Product`, `ProductSection2` and `Support.productSection`, and on the screen `selectedTabItem`, `INSTANCE`, `navigator`, `canPop` and `navigate`. Several imports, like `z_2`, `s0_2`, `c2_2`, `d2_2` and `u3_2`, are used all through the file. For those I import the real class under the old local alias rather than rewrite every call site. That keeps the edit small, and the import line still documents what the alias means. I could rename every usage too, but in a file this size that churn makes review harder for no gain in behaviour.

The `visible` and `offset` logic must stay exactly as it is. A missing navigator still counts as false. The offset is 0f only when `selectedTabItem == homeTab` and the navigator is missing or cannot pop. Every other case uses `g3.a_2.j(boxScope.b).toFloat()`. I keep the null checks and the `if` shapes and only swap `e.e.value as Boolean` for `canPop`. One thing still needs a look: `canPop` has to read the same state object. If it read a plain field instead of the `State` value, the remembered offset keyed on the tab and the flag would stop recomposing when the back stack changes.

The painter branch needs care for the same reason. `value is a2.f_2` becomes `value is android.graphics.Bitmap`, and `d2.a_2` becomes `BitmapPainter`. That is only correct if the old type really was `Bitmap` and `d6.x_2.d(value)` really returns that painter. If `a2.f_2` was a wrapper such as `ImageBitmap`, the check would start failing and fall into the `2025388417` branch without any error. I also leave the group keys around that branch alone, so the composer's slot table matches.

The other files have to carry the matching declarations: the aliased imports, the colour object, the loading defaults, `ActionLambda`, `ProductSection2` with `Support.productSection`, and the screen members. This file also calls `screen.navigate` and passes it where `screen.Y` went before, so that member has to keep the same function type. The argument orders and the int flags `6, 0` and `1597446, 0` stay as they are, because they encode which parameters count as changed.

A test should pin down the adviser offset. On the home tab with no navigator, or with one that cannot pop, the offset is 0. On the home tab with a navigator that can pop, and on any other tab, it equals `g3.a_2.j(boxScope.b)` as a Float, for example 1080f when that value is 1080. It should also check that `visible` is false without a navigator. A small render check should confirm that a Bitmap value still gets the remembered bitmap painter, and that the type label and success row still use the same colour values as before.